Steuermeldung2012 draws compiler and IDE warnings that hide real problems. It boxes a boolean with the deprecated Boolean constructor, casts `response` to Elster even though it is already declared as Elster, and builds a Class array by hand for a varargs reflection call. The same kinds of warnings appear in neighbouring classes. I want these spots cleaned up so the class compiles without these warnings. Marshalling, response evaluation and the reflective setting of Kennziffern must behave exactly as they do now.

In the JAXB setup, the class sets `Marshaller.JAXB_FORMATTED_OUTPUT` to `new Boolean(true)`. That constructor is deprecated, and it allocates a fresh object every time. `Boolean.TRUE` is the canonical instance. The marshaller only reads the value as a boolean, so it behaves the same. Steuermeldung2013 has the identical line, so I'll fix both together to keep them in step.

In response evaluation, `response` is already declared as `Elster` through the cast from `responseObject`. The extra `((Elster) response)` casts before `getTransferHeader()` do nothing, so dropping them changes nothing. The RC check and the Zusatz/ElsterInfo handling stay as they are, including the null checks on `zusatz` and on `getElsterInfo()`.

In the KZ loop, `c.getMethod("setKz" + kz.getKz(), new Class[] { String.class })` builds the parameter array by hand. `getMethod` takes varargs, so passing `String.class` directly compiles to the same one-element array. Lookup, `NoSuchMethodException` handling and the trace logging are untouched. I'm not changing the `m != null` check either. It is redundant, because `getMethod` never returns null, but it does no harm, and removing it isn't part of this cleanup.

I'm staying with small, mechanical edits on purpose. I'm not restructuring anything or moving shared setup into the `Steuermeldung` superclass, so the generated XML and error codes can't drift.

For verification, an existing or new round-trip test should show that marshalled output is still indented. Another test should confirm that a known KZ such as 81 is still set on the Steuerfall object, and that an unknown KZ is still skipped with only a warning.